Many request classes' failure handlers each carry the same try/catch around JSON.parseObject so that an empty or non-JSON error body yields null rather than a crash. I want this tolerant parse defined once and shared, so future requests handle bad failure bodies the same way.

Each onFailure handler, in StandardTreatmentBannerReuest, AdviceDrugRecordRequest, BindBluetoothDeviceRequest, CommitTaskRequest, VideoPostRequest and others, declares jo as null. It then calls JSON.parseObject (JSONObject.parseObject in VideoPostRequest) on the response string, catches RuntimeException and resets jo to null. The copies differ in brace style, in the variable name, and in VideoPostRequest's byte-to-String conversion, so they can drift apart. Util already holds small static helpers such as the drawable-id lookup. A static parseJsonObject(String) there, returning the parsed JSONObject or null on RuntimeException, fits that pattern. It avoids a method on BaseRequest, since VideoPostRequest extends BaseAsyncRequest instead.

The helper must keep exactly the old behaviour. It catches only RuntimeException. It returns whatever fastjson gives for blank text, probably null. The callers' existing null checks stay as they are. VideoPostRequest keeps its own null check on responseBody, because it builds a String from bytes first. Callers need the Util import, and files that no longer use JSON can drop that import. A test should cover empty, malformed and valid object text.